The search results adapter for videos, Search_video_adap, carries leftovers that nothing uses: an unused Activity import and field, a RelativeLayout field, and a Main_model instance built in the constructor and never read. It also has throwaway locals that only hold values for one line. The sibling fragments are getting the same tidy-up. Please remove the dead state and simplify these spots so the class is easier to read and lint stays quiet. Row binding, the click dialogs and delete behaviour must work exactly as they do now.

Search_video_adap declares `click`, `clas` and `activity` as fields. The constructor assigns `clas = new Main_model()`, and the `android.app.Activity` import exists only for the `activity` field. I need to confirm that none of them is read anywhere in the class, including the parts of the click handlers I'm not touching. If so, they are plain leftovers: `clas` just allocates a model per adapter for nothing, and the other two are never assigned. I'll delete them along with the import. The constructor keeps storing the list by reference, the context, the Database helper and the FragmentActivity, so the documented behaviour where deletes change the caller's list stays as it is.

Beyond the fields, three small redundancies read poorly. onCreateViewHolder stores the new ViewHolder in `vh` only to return it. onBindViewHolder copies `holder.fm_name` and `holder.fm_url` into final locals `file_name` and `file_path`, then sets text once on each. The edit dialog builds `alert` from `builder.create()` only to call `show()`. I'll inline all three. I should first check that `file_name`, `file_path` and `alert` aren't used later inside listeners, because that is where final locals would matter. If any inner class captures them, it must read the holder's views instead. The row values `id`, `name` and the others are captured separately and stay as they are.

This is meant to change nothing at runtime, so there is no new logic to test. It should compile cleanly and pass lint, and a manual check should still show names and URLs in search rows, the edit dialog opening with its "Compulsory Field" validation, and delete still shrinking the caller's list.